Robolectric tests each reset app singletons by hand before they run, and each picks a different set. Some also undo the TAConfigurations switches they flip. When a test misses a singleton or leaves a switch on, state leaks into later tests. Every test should start the way a fresh app process would.

Right now TripSearchTest.setUp walks a hand-written list of class names (CurrentFavouriteLists, CurrentLocation, CurrentMapObjects, CurrentRoute, CurrentServerResponses, ConfigManager). It nulls each class's static "instance" through ReflectionHelpers. tearDown then turns EnableMapBoxNavigation and enable_closure_detection_on_route back off. DrawerMenuTest keeps its own, shorter list. DriveModeTest nulls a different set of singletons inside openMain. So each test class decides for itself what counts as a fresh process, and it is easy to get wrong. The tearDown resets only help if every test that sets a switch remembers to undo it, including the try/finally in MapDetailsTest.

I will move this into one AppHarness.freshProcess() and call it first in each setUp. That includes AudioAlertsTest, which goes through DriveModeTest.openMain. freshProcess has to cover the full union of singletons. It probably also has to reset TAConfigurations overrides, since I am dropping the manual false resets in tearDown. I still need to check that it really does. DrawerMenuTest's retry loop, which waits for the theme to load, should go too, on the expectation that loadConfig on a clean state is enough. I still need to confirm that as well. A good test flips a switch in one test and asserts it is back to its default in the next.